The settings holder in co.evrato.fancompanion.lvis is called AppSetup, but it does not set anything up. Callers use it to read configured values such as strings, booleans and the list of buzzer skins. The name suggests initialisation and misleads anyone reading code that only wants a setting. I'd like it renamed AppSettings everywhere it is referenced: the buzzer skin helper, age-gate delegate, vote fragments, tutorials, popups, the storage repository and their comments. Behaviour must not change. Every key should resolve to the same value it does today.

Right now BuzzerHelper reads AppSetup.buzzerSkins in three places. In readCurrentSkin it is null-checked and used to replace a stale stored skin with the first configured one. In readUnlockedSkins and isSkinExists it is force-unwrapped with !!. Other classes call AppSetup.getString or AppSetup.getBoolean with keys such as "age_gate_enabled", "show_vote_closed_placeholder" and the tectonic whittle poll texts. The only problem is the name. The object holds configured values, and AppSetup makes it read like an initialiser. That is worth fixing because several file comments describe it as the source of settings.

I'm doing a straight rename of the type to AppSettings and keeping the member names as they are: buzzerSkins, getString, getBoolean. The code suggests two alternatives. One is a typealias or a deprecated AppSetup wrapper that forwards calls. The other is routing every caller through DataStorageRepository, which already exposes getStringFromSettings and getBooleanFromSettings. A wrapper keeps both names alive, which undercuts the point. Moving every caller behind the repository is a larger refactor and changes how BuzzerHelper and the UI classes get their dependencies. So each call site only changes the import and the qualifier.

The edge cases here are things that must stay exactly as they are. The nullable handling of buzzerSkins must not change. readCurrentSkin still guards against null or empty, and the other two functions still assume the value is non-null, as their comments say. The WhittlePollTutorialSteps getters still look up the string on every access instead of caching it. The Java callers in TwilioVoteFragment and WhittlePollController need the same import change. The object itself has to be renamed in its own file, and every other reference in the project probably needs a search too, because files beyond these also change. Comments that mention AppSetup should be updated so the documentation matches.

Tests should confirm that everything compiles and that behaviour is unchanged. readCurrentSkin should still return the stored skin when it is configured and fall back to the first key otherwise. readUnlockedSkins should still drop names that are not configured. isSkinExists should still match keys exactly. A settings-backed read through DataStorageSettings should return the same value for a known key.